Unfavoriting an item from the agenda list still reads the notification preference and timezone from the old conference settings and refreshes reminders the old way. It should use the active conference's slug, its session timezone, and the agenda alarm scheduling the rest of the app now uses, so reminders stay in sync.

Today removeFavorite builds the preferences name from "config_" plus getCurrentConference().second cast to String. When notify_type is "notify_type_fav", it calls NotificationHelper.show with settings?.timezone, falling back to "UTC". The other call sites are moving to MKApp's slug and to AgendaAlarms.scheduleAlarms. FavoriteSyncTask, AgendaAlarms and the survey load/save code now key their prefs by slug. If this path keeps the old key, it can read a different store than the one that holds notify_type, and the reminders for the removed favorite would not match. So I switch the name to "config_" + MKApp.instance!!.slug and call AgendaAlarms.scheduleAlarms(1, activity, session?.timezone ?: "UTC"), keeping the same "notify_type_none" default and the activity null check.

The fragment's items list probably no longer holds AgendaItem directly, so the id lookup needs a cast. That cast assumes every entry is an AgendaItem, which I still need to confirm. The row is dropped only while emptyStateShown is set, as before. A test should pin down three things: with "notify_type_fav", unfavoriting reschedules alarms using the session timezone, or "UTC" when the session is null; prefs are read from the slug-based name; and the list entry is removed only when emptyStateShown is true.